The main screen's animated tab area does not reliably show the selected tab's content: the tab content object is handed straight to the animated container as its content. Switching tabs should display the right tab with the usual transition, without build or runtime failures.

AnimatedTabContent drives AnimatedContent from current.value with TabTransitionSpec and label "tab", and today passes a TabContent instance, built from viewModel, perm, padding and the three callbacks, directly as the content argument. That relies on a plain object standing in for the composable content function that AnimatedContent expects. The Compose compiler probably does not treat a class instance the way it treats a composable lambda, so this likely breaks either the build or the rendering, and I want to avoid depending on it.

I keep TabContent as it is, to avoid touching its other users, and wrap it in a real lambda that receives the tab, builds TabContent with the same arguments and calls invoke with the AnimatedContent scope (this) and that tab. Building it on each call is cheap and captures the same values as before. MainScaffoldContent already calls AnimatedTabContent(...).invoke(padding) and needs no change here. A test should check that changing the current tab shows that tab's content through the transition, including the rules tab, whose add and edit callbacks must still work.